The shared com.cclong.cc library has renamed much of its public API: listener packages, base-activity hooks, loading helpers, title-bar setters, the refresh layout and the countdown listener. The red-packet detail screen (HBDetailActivity) still uses the old names, so it no longer compiles and blocks the build alongside the other screens being moved over. The screen should build against the current library and behave as before: status bar styling, comment list paging and refresh, the read-only ad image grid, the item click handlers, the title, the countdown before the back button appears, and hiding the loading indicator when responses arrive.

HBDetailActivity extends the library's BaseActivity and uses many of its members. It imports OnItemChildClickListener from com.cclong.cc.listener and ImageLoadCallback from an image.listener package. It calls StatusBarUtils.setStatusBar, sendQuietRequest, setTopTitle with a string resource, addSpaceDecoration on the ad grid, hideLoadingDialog and hideLoadingView in onResponse, and finishLoadMore on the refresh layout. It also overrides onRequestStart and implements CountDownManager.OnCountDownListener. None of these names exist in the current library, so the screen fails to compile. Nothing inside the activity is broken by itself. It needs to follow the library's renames.

My approach is a rename-only pass, matching what the sibling screens are getting. The item listeners become com.cclong.cc.callback.OnItemClickListener, with onItemClick in place of onItemChildClick. The switch on view.getId() stays as it is, so the praise-count and ad-icon branches work the same. ImageLoadCallback moves to the image.callback package. The status bar call becomes setTranslucent. The ad grid uses addItemDecoration with the same SpaceItemDecoration and dp_5 spacing. The countdown uses CountDownManager.CountDownListener, and its onTick body is unchanged. setTitleText takes a String, so I wrap the resource in getString. Both finishLoadMore calls become finishLoading with the same (true, hasMoreComments) arguments. I could add thin adapters in the base class that keep the old names alive. I'd rather not, because the other activities are being moved to the new names directly, and leftover aliases would keep two vocabularies around.

Some mappings change semantics slightly, and I want to be clear about them. The library no longer has a separate quiet send, so the comment-list request and the share-ad request both go through sendRequest. If sendRequest puts up its own indicator, the silent header refresh may become visible, and I need to check that. The two hide calls both map to dismissLoading. In the comment-list branch that means dismissLoading runs twice for one response, which should be harmless if dismissing an already-hidden indicator is a no-op. I still need to confirm that.

The hook override is the part I trust least. onRequestStart is gone. The name that remains in the base, onRequestError, is the one CastellanAreaActivity uses as its failure hook, where it only hides the loader. Keeping LoadingUtils.showLoading in an error callback would show a spinner on failure, which is the opposite of what CastellanAreaActivity's failure hook does. The comment in onResponse that mentions pairing with onRequestStart would also be stale. I need to look at which base hook actually fires before a request and decide what belongs there, instead of carrying the body over unchanged.

showBackButton becomes public. Probably BaseActivity now declares a public method with the same signature, and a private one with that signature would not compile because it narrows access. If so, the activity's version overrides the base one, and I should check whether the base ever calls it at other times, since that would change when the back button appears relative to the countdown.

There is little room for unit tests here, so the main check is that the module compiles together with the other migrated screens. Beyond that, a quick run on a device or an instrumented test should cover a few things: the comment list pages and stops at the last page, pull-to-refresh ends its spinner, tapping a comment's praise count and an ad image still reaches the right branch, the title text is correct, and the back button shows up after the countdown when fromType is 1. It should also confirm that no loading indicator gets stuck after a failed request.